The Twitter helper on Android does nothing. Requesting a token, closing the authorize page, exchanging the verifier for an access token, setting keys and posting a status (with or without an image) are all silent no-ops. Opening the authorize URL only creates the helper. The verifier from the callback URI is never stored, and the callback URL always reads empty. Native code waits forever for results that never come. The helper should carry out the whole sign-in and posting flow and report each result, or each failure, back to native code, so that Twitter sharing works on Android.

Today every static wrapper is either an empty body or a forward to an empty internal method. Because of that, the most any of these calls does is have getInstance() lazily create the shared instance. setVerifier ignores its argument, so getVerifier returns "" unless mVerifier is assigned somewhere else. getCallbackURL returns "" because nothing sets mCallbackURL. The native callbacks are declared, but nothing ever calls them. The timeouts from setHttpTimeout are stored in http_connection_timeout and http_read_timeout but never used.

I plan to keep the existing shape: thin static wrappers, each forwarding to its private Internal method, with only the internals filled in. The network work goes through twitter4j. These calls block, so they cannot run on the UI thread, and the results have to land on the GL thread, where the native side expects them. I will use a small abstract TwitterCall thread. Each operation supplies a call(Twitter) that does the request and returns a Runnable with the success report. The base class runs it, catches TwitterException and RuntimeException, and posts either the report or a nativeonException through HandlerJava.m_instance.runOnGLThread. That keeps the thread handoff and error reporting in one place and avoids three copies of the same try/catch. For a TwitterException I pass the status code, error code and error message. For a runtime failure I pass -1 for both codes and the exception message. The function name tells native code which call failed.

Each call builds a fresh client with newTwitter(), from the current consumer key and secret and the configured timeouts. It adds the access token only when mAccessToken is non-empty. That means the same helper works before sign-in, for the request and access token steps, and after it, for posting. It also means keys changed by setConsumerKey or setAccessToken take effect on the next call without any cached client going stale. The length() check assumes mAccessToken starts as "" rather than null, and I still need to look at the field initialisers.

The other behaviour follows from that. getOAuthRequestToken remembers the callback URL, so getCallbackURL becomes meaningful. It keeps the request token and secret, and reports the authorization URL, token and secret. getOAuthAccessToken stores the returned token for later posts before it reports. updateStatus and updateStatusWithMedia share one internal method. With media, it attaches the file to the StatusUpdate, and it picks the matching native callback. openAuthorizeURL sets m_executing_browser and opens the URL with BQUrlScheme on the UI thread. closeAuthorizeURL clears the flag and notifies native code on the GL thread. refreshAuthorization clears the access token and the verifier, so the next flow authorizes from scratch. setVerifier parses oauth_verifier out of the callback URI and stores "" when the parameter is missing, so getVerifier never returns null. gotOAuthVerifierInternal forwards to nativegotOAuthVerifier on the GL thread.

I still need to check that the other native callbacks I call are declared with matching signatures: nativegotOAuthRequestToken, nativegotOAuthAccessToken, nativecloseAuthorizeURL, the two updated-status callbacks, and nativeonException with its trailing boolean. I also need to check that BQUrlScheme has a constructor taking an Activity and an execUrlScheme method. The imports for twitter4j, Uri, Activity and File have to be added. The getInstance comment and the getVerifier and getCallbackURL comments should stop describing no-ops.

Tests should pin down the following. setVerifier with a URI that carries oauth_verifier stores that value, and one without it stores "". getCallbackURL returns the URL passed to the last getOAuthRequestToken. refreshAuthorization clears the verifier. A failing call reports nativeonException with the right function name, with -1 codes for non-Twitter failures. Both the success report and the failure report arrive through runOnGLThread and not on the worker thread.